When a validated connection-string result is processed, the code casts the same result to the success type twice in a row. The duplicate cast is noise. The logic should read cleanly with a single cast, and its behaviour and logging should stay exactly as they are today.

Right now `processValidateConnectionString` casts `result` to `NetworkRequestResult.Success<ValidateConnectionStringResponse>` inside the first `Log.d` message. It then casts it again to read `data` into `validateConnectionStringResponse`. The comment above says callers must pass only a Success, because both casts throw on anything else. The second cast adds nothing. `result` is a function parameter, so it is stable, and once the first `as` succeeds Kotlin smart-casts it. After that point `result.data` compiles directly. So I am dropping the second cast, reading `result.data`, and changing the comment to talk about one cast.

I could also hoist the cast into a local value before logging, or narrow the parameter type to Success. Narrowing the parameter would push the change onto every caller, and those call sites would still need a look. Relying on the smart cast keeps the signature and the log output the same. A non-Success argument still throws at the first cast, which happens before any data is read, so failure behaviour does not change. A test should check two things: a Success input still yields the same response data to the code that follows, and a non-Success input still throws.